Several helpers and fields used by the game screen have names that do not match what they do, which makes the code hard to follow and easy to misuse. The world call made at startup and when talking to an NPC reads as if it moves the player, the dialog's "X/Y" text fields are actually used as measured sizes, and the resource drawing helper's name says nothing about drawing a frame. I want these names to say what they do, with no change in behaviour, so future edits to dialog layout and spawning are less error-prone.

In the game screen, `world.setPlayerTile` is called with `player.spawnTileX/spawnTileY` after `setupGrid` and again with the talk target's spawn tile just before that target may be removed as a sprite. In both places it probably clears the spawn entry at that tile so it is not spawned again by `collectEntries`, rather than placing the player. That still needs a check in the world class. `removeSpawnAt` describes that intent, so I rename the method and its two call sites.

The dialog box code calls `dialogBox.layout(dialogBox.textX, dialogBox.textY)` and then computes `dialogHeight` as `textY` plus twice one more than the border image height. A position would make no sense there. These fields hold the measured text extent, so `textWidth` and `textHeight` are the honest names. The rename has to cover the Dialog class itself and every reader of these fields, not only the two here.

`ResourceLoader.drawPair` takes a frame image, a corner image and a rectangle, and is used both for the dialog strip at `dialogY` and for the full-screen prompt in `drawPrompt`. It draws a border around that rectangle, so `drawBorder` fits. I'm choosing straight renames over adding wrappers or keeping the old names as aliases, because keeping both would leave the misleading names in use.

Alongside this I'm replacing the bare `2` passed as the command type in the activation form with `Command.BACK`, in the same spirit of making intent readable without altering values. The renames change no arguments or call order, so nothing should behave differently. Any other callers of the three renamed members across the project must be updated, or the build will catch them. A test should confirm the same behaviour as before: the player's spawn tile and a talked-to NPC's tile are not respawned, the dialog height is the text height plus the border, and the border still draws at the same rectangle.